When an applicant's account has no stored email contact, saving new contact details from the "Administrar cuenta" dialog should still update the phone number, confirm with the usual toast, and leave no database transaction open. This case has no test guarding it today.

The account dialog edits several contact rows at once, so a missing email row is the likely weak spot. The save could stop early, throw part-way through, or leave the Realm inside an unfinished transaction, and then the phone change would be lost quietly. In the applicant fixture, contact row 3 is probably the email and row 2 the phone. I need to check that against the seed data before I rely on those ids.

I'll follow the existing tests in this class: call signIn, delete row 3 in its own transaction, build MainActivity, open the drawer item, fill the latest dialog with an email, a phone and "1357", then press the positive button. The test should check three things: the toast reads "Datos de contacto actualizados", realm.isInTransaction() is false, and row 2 now holds "912345678". If the current code fails this, the save path needs fixing next.